The procedure step runtime is full of bare integers. Proximity is checked and set as 0, 1 and 2. Flow direction is set as 0, 1 or 2. A dialog flow definition is built with positional 0 and 2. A reader has to remember that 2 means remote in one place and static in another, and a wrong number still compiles. I want these call sites, and the matching ones in the flow and dialog flow definition code, to use named values from the dialog flow definition. Behaviour, serialized values and trace or dump output must stay exactly as they are.

The procedure step class uses bare integers for two separate ideas. Proximity decides how the step runs: 0 is internal, 1 is external, 2 is remote. The execute switch, the dump switch, isInternal, isExternal and isRemote all compare against these literals. So do the fallback in getInstance after a ClassNotFoundException, setRemoteURL, and the tran data setter, which forces external when tranData is non-null. Direction is the other idea. The return flow is built with 1, which means backward. An interpreted flow is reset with setDirection(0), which means forward. The use-step flow is constructed with (psname, 0, 2), and it takes a reader a moment to see that the last 2 is STATIC and the 0 is an execution-order flag.

Nothing is broken at runtime. The issue is legibility and the cost of getting it wrong. The same digits mean different things depending on which field they go into, and the dialog flow definition's own toString already labels 0, 1 and 2 as FORWARD, BACKWARD and STATIC. I will give each meaning a name on DialogFlowDefinition: INTERNAL, EXTERNAL and REMOTE for proximity; FORWARD, BACKWARD and STATIC for direction; EXECUTE_FIRST for the constructor's execution flag. Then I substitute them everywhere. Flow also calls setDirection(2) when it marks a flow static, and DialogFlowDefinition's toString switches on raw numbers, so both get the same treatment.

I could have used a Java enum instead of int constants. Proximity and direction are stored as int fields, though, and the class is Serializable. An enum would change field types, serialized form and every setter signature, and other code that still passes ints would break. Named static final ints keep the values byte-for-byte identical. They also stay usable as switch case labels, because they are compile-time constants.

One edge case matters. The proximity constants and the direction constants share the values 0 to 2. The compiler will not stop someone from writing proximity = STATIC, so I have to pick the right group at each site by reading what the field means, not by matching the number. The dump switch keeps INTERNAL falling through into default, so unknown proximity values still print "Internal". The execute switch has no default that I am touching, so an out-of-range proximity behaves as it does today. The trace message in getInstance still says REMOTE, which now matches the constant's name.

Other places in the project probably pass literal directions or proximities too, for example generated procedure step subclasses or session code such as executeExternal callers. Those need a look so the names are used consistently. They will keep working either way, because the values are unchanged.

A test should pin down that nothing shifted. isRemote, isExternal and isInternal should each return true only for the matching proximity. setRemoteURL should make isRemote true. Setting non-null tran data should make isExternal true, and setting null should leave proximity alone. The procedure step dump should still print "Remote", "External" and "Internal" for the three values. The dialog flow definition's string form should still print FORWARD, BACKWARD and STATIC for directions 0, 1 and 2. A flow created through the static path should report direction STATIC, and a return flow should report BACKWARD.